The trade entity no longer exposes name, strategy and state as plain properties. It exposes them through accessor functions instead, so the trades table model no longer compiles. The table row wrapper has to read the trade's name, strategy and state through the new accessors. Its change-only property updates should keep working as they do now: a row value is written only when it differs, so listeners and cell redraws fire only for real changes.

Today TradesUI builds its JavaFX properties from item.trade.name, item.trade.strategy?.name and item.trade.state. In the update path it calls a free helper, setIfChanged(property, value), for each column. The trade type now offers getName(), getStrategy() and getState() in place of property access, so all three reads have to move to those calls, both in the initializers and in the update path. The sibling UI code (TradePane, TradeUI, the wire mapping) is migrating to the same getters, and I follow that pattern rather than adding local shims. While I am touching every setIfChanged line, I switch to the receiver form, date.setIfChanged(...), name.setIfChanged(...) and so on. This probably matches an extension-style helper elsewhere, in the same way the i18nText calls in TradePane drop their explicit receiver argument. I still need to confirm that an extension setIfChanged exists for both SimpleStringProperty and SimpleObjectProperty, and that the old two-argument form isn't still needed by other callers.

Edge cases stay as they are. A trade without a strategy still gives a null strategie value through the safe call, and a null date still gives a null string. openPositions is still replaced unconditionally. A test should pin down two things. Calling update with an identical item fires no change listeners on any property. Changing only the trade's state updates state and leaves name and strategie untouched.